The always-on display overlay still reads its settings through PreferenceStore, while the settings screen is moving to a separate Edge Lighting settings file. Energy Ring and Edge Lighting use the same key "isFirst" for different things. The overlay must read what the settings screen saves, kept apart from Energy Ring's settings.

Today OverlayActivity builds a PreferenceStore in onCreate and keeps it in the public field settings. It reads its display options from that field, and it also checks the isPreview extra. AodMainActivity is switching to the new PrefsHelper, which opens the "edge_light_prefs" file. Energy Ring gets its own subclass over "energy_ring_prefs" because both apps use "isFirst" for different things. If the overlay stays on PreferenceStore, it probably reads from a different store than the one the settings screen writes. The preview and the live overlay would then show defaults instead of the user's choices.

I change only the field type, the import and the constructor call, and keep the name settings. The existing call sites then keep compiling, provided PrefsHelper has the getters they use. The other fix the code suggests is renaming the clashing key. That would leave both apps in one file, and it is more fragile than separate files. Two things still need a look. PrefsHelper.getString returns null when a key is absent, so callers that expected another default may behave differently. Values saved under the old store may need migrating. A test should write a setting through AodMainActivity's prefs and confirm that OverlayActivity reads it back. It should also confirm that Energy Ring's "isFirst" no longer changes the always-on display's first-run state.